Several fields on the game's central state object have names that say nothing true about what they hold. The field read everywhere as the current screen number is named as if it counted lives. The script runner is named like a view of actors. The chapter and wave indices, the loading step, the town map and a few others have similarly unrelated names. Code that checks "is this screen 7" or "is this chapter 16" reads as nonsense, and that makes fight and town logic hard to follow or change safely. Each of these fields should carry a name that matches its meaning. Game behaviour must stay exactly as it is.

In the event table the camera code tests this.game.lives == 7 before snapping the hero to 320 by 180. The surrounding comment calls that "state 7", and the tests wait for screen 7 as the town and screen 8 as a fight. So the field is the screen id, not a life count. The field holding the ScriptRunner is called actorView. The per-stage index used to pick details, waves and stageTypes, and compared with 16 to spawn monsters from the left, is cursorIndex, but it is really the chapter. The script id copied from enabledTable[i][3] lands in density, and the tests describe it as the wave. The loading step set to 3 or 5 is plain phase.

The cause is naming, not logic. The GameState javadoc already talks about screenId, scriptRunner and saving screenId with push, so the comments were written against the meaningful names while the declarations kept the unhelpful ones. I want the declarations to catch up with the documentation. Then every reader, including the event table, says what it means.

I could add getter methods with good names and leave the fields alone, or just add more comments. Both keep two vocabularies alive. Access in this code is direct field access from sibling classes and tests, so accessors would be a large and uneven change. A straight rename of the fields keeps each access site the same shape and needs no new indirection, so that is what I'll do. The set is lives to screenId, actorView to scriptRunner, cursorIndex to chapter, density to wave, phase to loadPhase and battle to cityMap. It also covers frameTimer to musicPlayer, soundPlayer to screenStack, frameCounter to cellIndex and sceneTimer to mainMenuCursor.

In this file the touch points are as follows. The camera freeze condition checks scriptActive, the runner's running flag and hasMount. The trigger hold-off indexes levelLimits by the scene's chapter. The trigger firing writes the wave and the load phase of 3 or 5. The stopped check routes effects to the menu's effect list. The per-stage table lookups need the new names, and so does the chapter-16 spawn side. Note that runner.scene is the same GameState type, so its fields follow the same renames. None of the values, comparisons or branch structure should move. The camera condition keeps its precedence exactly: the two negations are joined with and, then or'd with hasMount.

The rename has to be complete across the project, or nothing compiles. That includes the other classes that reach into GameState and the UI tests. TownTest sets energy, mode and the load phase, and polls the screen id. FightTest asserts chapter 13 and wave 9 and drives chapter 0 directly. Both must switch to the new field names. I still need to sweep the remaining classes for any stale references, and also for comments that use the old field names.

Because the intended outcome is no behavioural change, the existing tests are the pin. The new game's fight should still be chapter 13, wave 9, with its script loaded and running. Walking out of a fight should still return to screen 7 with lastKey 6. Setting chapter 0, wave 0 and load phase 4, then changing state to 6, should still reach screen 8. If those pass with only names changed, the rename preserved behaviour.